The action callbacks, such as RotateTabAction, return an unclear singleton, Qb.l_2.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the callback contract reads plainly and matches what Kotlin callers expect from a function type.

RotateTabAction extends cc.j_2 and implements bc.a_2. Its b() flips the indicator, then posts a SelectionReducer built from selectedTabPosition, position and viewModel, and finally returns Qb.l_2.a. That last value only marks "done, nothing to report", but Qb.l_2 is an opaque name. Nothing says it is meant to be Unit, and any caller that compares the result with Unit.INSTANCE, or casts it to Unit, could misbehave. Many sibling callbacks follow the same pattern, so I am switching them together: NoOpAction, the binders, and the handlers that keep a local "unit" variable.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local is declared, its type becomes Unit too. The reducer logic stays the same. I should check whether anything else still refers to Qb.l_2. A test should confirm that invoking b() posts the reducer and returns Unit.INSTANCE.